The version line in Settings should show the real app version from the manifest, followed by the user and device ids. The app start should also record which kind of launch it was. Today the test checks the version only against the app's own accessor. It would pass even if that value were wrong, so it needs to pin the exact value.

Today the settings test builds its expected summary from BabyMonitorApp.getAppVersion() plus the ids. That check is circular. If the version were read wrongly, or came back empty, the expected text and the shown text would be wrong in the same way, and the test would still pass. I want it to compare against the literal manifest version, "20", so a bad read shows up. While I am here, I also want to pin that a normal start stores its launch state: after opening settings, getLaunchState() should be LaunchState.NormalRun. The premium part of the test stays as it is. The test name should say it covers the app version too.

The launch state has to be set during start-up, which probably means touching the app class. A first run behaves differently, so the start-up tests need care. The intro test should stop forcing the signed-in state and a userId of -1. Instead it should let the intro sign in on its own, wait up to 8000 ms for the next activity, and check that the user is signed in and the tutorial opens. The app-start run should likewise expect the tutorial on a first run, not accept either screen.